When I delete collected courses one after another from my collection list, the wrong course can be reported as removed. The row's delete callback keeps the course and position from when its holder was first bound, not the course the row shows now. Each delete should act on the course the user actually tapped, at its current position.

Right now `onBindData` creates a `CollectionClassItemViewModel` only when the binding has none yet. That view model's `OnDataChangeListener` captures the `item` and `position` of that first bind. On later binds the holder only calls `setCollectionClassData(item)`, which swaps the shown data, but the listener still holds the old values. Holders get recycled and positions shift after each deletion, so `onClassItemDelete` can be handed a stale course and index. I'll build a fresh view model on every bind, with a listener that closes over this bind's `item` and `position`. I could instead make the listener read mutable fields that I refresh each bind, but a new object per bind is simpler and leaves nothing stale. The cost is two small allocations per bind, the view model and its listener, and that is fine for this list.

The rest of `onBindData`, meaning the image URI and the pay-flag icons, stays as it is. The test should remove two or more collected courses in a row and assert that each callback reports the course and position of the row that was tapped.